The tests that write throwaway text files, such as a "notes.txt" that is not a start-up file, open a writer, write, and close it by hand. If the write fails, the writer is never closed. I want each fixture file written in a single call that always releases the file.

In MultipleChoiceQuestionGeneratorTest, and also in FileAccessTest, a fixture file is created with new FileWriter, then write, then close. Nothing guards the close, so an exception from write leaves the handle open. Depending on the platform, that can keep the file locked while the rest of the test or the cleanup runs. It also takes three lines to write one string. I could wrap the writer in try-with-resources, but Files.write on the File's toPath() does the open, write and close in one call and shuts the file even when the write fails. That keeps each fixture to one line.

I pass the content through getBytes(), which still uses the platform default charset, as FileWriter does, so the file contents should not change for this ASCII text. The FileWriter import goes and java.nio.file.Files comes in, in both test classes. The assertions stay the same, so both tests should pass exactly as they do now.